The device-scan code has two misspelled names: the fragment's `initOnlineDevcies` method and the scan listener's `finshed` callback. The typos appear in comments and in every call site, which makes the code harder to search and read. Both names, and every comment that mentions them, should be spelled correctly. Scanning and refreshing must behave exactly as they do now.

`OneMainFragment` starts a network scan through a method misspelled `initOnlineDevcies`. `initView` calls it once the adapter is set up, and the `tv_update` branch of `onClickCallback` calls it again for a rescan. Inside it, an anonymous `GetNetDeviceUtils.OnGetNetDevicesListener` overrides `finshed()` to call `emitter.onComplete()`. In `GetNetDeviceUtils`, `scan()` calls `listener.finshed()` after all probes finish, and its doc comment repeats the typo. The comment in `initView` explaining why the adapter must exist first also uses the misspelled method name.

This is a pure rename, with no change in behaviour. `finished` is an interface method, so the interface declaration, the call in `scan()` and the override in the fragment must all change together. If they don't, the `@Override` breaks compilation, and any implementer that is missed stops compiling. I should search the project for any other implementers of `OnGetNetDevicesListener` and any other callers of `initOnlineDevcies`. It is public, so something outside the fragment could probably reference it. The comments get the corrected spelling too, so searches turn up both the code and its explanation. No new test logic is needed. A successful build, plus a scan that still fills the list when it completes, both on load and after `tv_update`, is enough to confirm the rename.